On the substitute-driving order detail screen, the trip card's start-time field shows the raw epoch-seconds string instead of a readable time. The card should show the start time the way the pop-up does ("MM月dd日 HH:mm"), so drivers can read when the trip starts.

Right now the binding for mboundView7 passes the observable f4's value straight to TextViewBindingAdapter.setText. That value is the start time in epoch seconds, so the card shows a bare number. The pop-up already formats this same time as "MM月dd日 HH:mm". I'll reuse cn.seldenor.lpublic.util.TimeUtil.INSTANCE.formatDateTime on Long.parseLong(start) rather than write a second formatter, so the card and the pop-up stay in agreement. If the value is null or empty, I pass it through unchanged so the field stays blank. A non-numeric string would make parseLong throw, and I am not guarding against that.

The specially (special-car) order detail binding has the same problem with f5 on its mboundView7, so it needs the same fix. In SubstituteTripTest and SpeciallyTripTest, I'll assert the formatted card text, for example "12月15日 22:10" and "12月15日 09:00", next to the existing checks on the address fields.